The list and click callbacks in the "my posts" gallery fragment are inline lambdas. That covers the three subscribe callbacks for the UGC list and detail requests and the two click handlers. The sibling gallery fragments are being moved off inline lambdas, and this fragment should match them. Each callback should become a separate, named handler, with its logic kept as a method on the fragment. Behaviour must not change. That means the same paging, caching, empty-layout, FAB, retry-popup and navigation results as today, so users see no difference.

Today `addDetailList` subscribes to `getRxSocialUgcDetail` with three lambdas. On a response with code "IFH_0000" it appends the detail items to the `ugcManager` map for "P" + typeCount first, then to `myItemAdapter`. On error it clears `isApiCall` and shows the network-retry popup. On completion it clears `isApiCall`. `addList` works the same way. Its response lambda shows the empty layout when the first page is empty. On a non-empty first page it shows the FAB, registers the cache entry and parses the total count. It then stores the last file id as the next cursor and calls `addDetailList`. Its error lambda shows the same popup, and its completion lambda is empty. In `onCreateView`, the item click opens a `DetailFragment` at the tapped position, and the empty-state button opens `GallerySelectFragment`.

The goal is for this fragment to follow the pattern the other gallery fragments (MyLike, OpenHash, OpenList) are getting. Each callback becomes a small named class that holds a reference to the fragment and forwards to a package-private method on it. I keep the bodies on the fragment rather than moving them into the handler classes. That way they still reach `isApiCall`, `ugcManager`, `myItemAdapter`, `typeCount` and `setEmptyLayout` directly, and no field visibility has to change. Anonymous inner classes would also drop the lambdas, but they would leave the logic inline and break from the sibling fragments. The forwarding method names are numbered per call site in a scheme that is unclear to me. I keep them consistent with the siblings rather than inventing my own.

Captured state needs care. The `addList` response lambda captures `lastId`, so its consumer has to take `lastId` in its constructor and pass it back on each call. The first-page checks depend on it being the value from that particular request. The empty completion of `addList` captures nothing, so it can be a static no-op with a single shared action instance. The `addDetailList` completion touches `isApiCall`, so it needs the fragment. The forwarding methods need explicit parameter types now. That means `Response<SocialUgcDetail>`, `Response<SocialUgcList>`, `Throwable`, `MyItemAdapter.MyItemHolder` plus an int position, and `View`, which brings in imports for `retrofit2.Response` and the two model classes. The `super.createFragment` calls keep the same meaning when they move into fragment methods, because `super` still resolves to `OpenBaseFragment`.

I copy the bodies verbatim and leave their logic untouched in this step. Order matters in the detail handler: the cache is appended before the adapter, because the scroll listener compares the cache size with the adapter count. The cursor is still set from the last element of the page before `addDetailList` runs.

Other pieces have to exist alongside this. The handler classes must live in the same package so they can call the package-private methods. They implement RxJava's `Consumer` and `Action` and the adapter's item-click interface. I still need to confirm that interface's exact method signature. The sibling fragments get the same conversion, each with its own handler classes.

A test should pin down the unchanged behaviour. An "IFH_0000" first page with an empty list shows the empty layout and clears `isApiCall`. A non-empty first page sets the total count and last id and triggers the detail request. A later page uses the `lastId` that was passed in. A non-success code clears `isApiCall`. Errors clear the flag and show the popup. Detail completion clears the flag. An item click opens the detail view at the tapped position.